The index label renderers call their YAxis "chart", and the factory method calls its index name "strategyName". Both names are misleading: the object is an axis, not a chart, and the string names an index. Rename them so the code reads truthfully for the next person.

Right now IndexLabelRenderer keeps a protected final YAxis field named chart. Its constructor takes a parameter of the same name and reads the typeface, text size and x offset from it. The static getIndexLabelRenderer switches on a string called strategyName: "BY" gives a RightAlignedIndexLabelRenderer and anything else gives a LeftAlignedIndexLabelRenderer. LeftAlignedIndexLabelRenderer.drawData reads this.chart to format the last axis entry's label and so find where the text starts. Calling a YAxis "chart" invites confusion with the chart object, so I'm renaming the field and parameters to yAxis and strategyName to indexName.

This is a pure rename with no change in behaviour. The field is protected, so every subclass has to be updated in the same step: both subclass constructors and the drawData that reads it. Anything else that touches the field needs a look too. No new test is needed beyond checking that it still compiles and that existing rendering tests pass.